When the onboarding page moves itself to its offer slide by changing the hash, the offer shows no prices, and pressing back may not close it. The offer slide should get its plan values as on a normal load, and back should skip onboarding and mark the app as opened.

The page switches to the offer by setting a hash such as "#slide6" rather than loading a new document. The WebView still tells the app through its client's onPageFinished, passing the base URL with that fragment. The onboarding activity's client probably reacts only to the plain page URL or only to its own page view. So a finish report for a hash URL, or from another view, is ignored, and setIAPValues is never run. I plan to treat a finish on the onboarding URL with any fragment as a finished page, and to push the values into the view that reported it. Matching by the base URL is more robust than listing every slide hash.

The regression test should add a recording PageView next to the page and fire onPageFinished on it with the "#slide6" URL. It should wait until that view receives setIAPValues for 'lifetime' and for '6month_trial', with empty values when nothing is cached. Then onBackPressed should send "javascript:handleSkip('back')" to the main page and set appOpened to true. I still need to check that back works while the offer slide is up.